Several button handlers in this activity start the same target activity twice in one click. Under the default launch mode, each click stacks two copies of that screen, so the user has to press Back twice to leave it, and the back stack grows with every tap. The repeated start in each handler should reach the existing instance instead of creating a second one, so one click leaves one copy of the target on the task.

Right now several handlers, such as the ones starting PtrqevvrxftjfqlncmhzsActivity, YqgktlabpxcjgcddsActivity and WktytjshfmehcysbngqActivity, build a plain Intent with setClassName and call startActivity with no flags. The comment above intent8 already says it is the same target as an earlier start and that the default launch mode puts a second instance on top of the first. The other two probably follow the same start-twice pattern, but I still need to confirm each earlier start. The same pattern shows up in DataSyncActivity, MainActivity2 and BjtkltetoawqnnbeActivity, so I am fixing all of them the same way.

I am adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated start only. I am not setting singleTop or singleTask in the manifest, because that would change every launch of these activities from anywhere in the app, and this problem is local to these handlers. FLAG_ACTIVITY_CLEAR_TOP is also wrong here, because it would finish whatever sits above an existing instance, while reordering just brings that instance forward. The first start in each handler stays unflagged, so its behaviour does not change. I also have to rewrite the comment above intent8, which describes two-instance stacking, so it explains that the repeated start reaches the instance already on top. A test should click each affected button once and check that the task holds exactly one instance of the target, and that one Back press returns to this activity.